The mini player has two problems. First, tapping its play button before the screen has connected to the player service crashes the app, because there is no media controller yet to send play or pause to. Second, its progress-tick thread is never shut down, so every stopped screen leaves a thread running. Tapping before the connection exists should do nothing. The progress thread should end when the controller is released and come back when the screen resumes. The older playback-controls binder has the same two problems and needs the same behaviour.

In MiniPlayerController, onButtonClick calls MediaControllerCompat.getMediaController(activity) and then immediately calls getPlaybackState() on the result. Before the activity has connected, that result is null, so the tap throws. The fix is an early return when the controller is null. Starting a connection from a click seems wrong, and the existing null-state handling only covers a missing playback state, not a missing controller. The executor is final and is created once. releaseController() unregisters the callback and clears the Glide cover, but it never touches the executor, so its single thread lives on. I'll have releaseController() stop the progress timer first, so no scheduled future is left behind, and then shut the executor down.

A shut-down executor can't be restarted, and onResume() calls refresh(), which probably schedules ticks again. So the field can't stay final, and onResume() has to create a fresh executor whenever the current one is shut down. The class comment should also say this. PlaybackControls has the same structure, so onStop and onStart there get the same treatment.

Tests should cover two things. A click with no controller must not throw, for both classes. The progress thread must end after pause/stop and a new one must move the bar again after the screen is resumed.